When the ticket tab's quick-purchase list is opened, for example through the widget's buy action, it cannot start: its suggested tickets use case is not registered in the app's Koin graph, and as far as I know no other module provides it. Starting the purchase from the ticket tab and going on to the zone step should work end to end.

QuickPurchaseListViewModel is declared as a viewModel that takes seven dependencies, and QuickPurchaseSeeAllViewModel takes six. They sit between the ticket purchase use case and the purchase-flow steps. The list's suggestions come from SuggestedTicketUseCase, but no definition for it exists in this module, and probably none in any other, so resolving the list view model fails as soon as the ticket tab's quick-purchase list is built. I register it in the app module right next to the quick-purchase view models, with its two constructor dependencies resolved by get().

I make it a single and not a factory. The use case caches its suggestions, so a fresh instance per injection would throw that cache away and bring the list and any other consumer out of step. That matches how TicketPurchaseUseCase is declared as a single. A short comment records why it lives here and why there is only one. I still need to check that its two dependencies are already bound. The Robolectric test should drive the real app from the widget's buy action into the purchase, pick a ticket on the ticket tab, and reach the zone step. That proves the whole graph resolves, not only this one binding.